With the light theme, the news rows on a league's Trends/summary page look wrong. Each row shows an empty title line above its headline, and the source/date line is drawn in the accent colour, which reads poorly on the light card. Headlines should sit at the top of the row with no gap, and the source line should read clearly like other secondary text.

Each news row in MatchesAdapter inflates item_new_featured_layout. That layout also carries a title_text_view that the row never fills, so it probably keeps its space and leaves a blank line above title_news_text_view. The source_date_text_view is coloured with theme.accentColor, which is chosen as a highlight colour, not as a colour for body text. Under the light theme it loses contrast. I'll hide the unused title view with GONE, so it takes no space, rather than editing the shared layout, which other screens may use. For the source line I'll switch to theme.secondaryTextColor.

That switch only helps if secondaryTextColor follows the theme. ThemeColors.setTextColor needs to derive it from the text's luminance: dark secondary text for dark text, light for light. StandingsAdapter's season line should use the same colour. The test should open the summary page under the light theme and check that a row's "Goal News" source reads. It should also check that the headline has no empty view above it.